The section mapper cannot handle sections of type "hero". When a screen's content includes a hero section, nothing is rendered for it, so the page loses its headline area and any badges it carries. Hero sections need to map into section view data like the other section types do. Their nested badges should map their own sections through the same section mapper that handles the rest of the screen.

SectionViewDataMapper switches on the section type string and hands each case to an injected delegate. Some branches first give the delegate a reference back to this mapper before calling it. The "badges" branch does this with setSectionMapper, and the class has a shared field that branches read and pass to delegates. There is no branch for "hero", so that data never reaches a view-data mapper. I'll inject a HeroSectionMapper through the constructor and add a "hero" case. That case sets the hero mapper's badgeInput to this instance, casts the type to HeroSectionData and calls executeMapping. The badges inside a hero then map through the same SectionViewDataMapper instead of a fresh one.

Passing the instance at call time, rather than injecting SectionViewDataMapper into the hero mapper, avoids a construction cycle. The same kind of cycle is probably why another mapper now takes PresentOptionSelraNoMapper as a Provider. Because badgeInput is mutable state on a shared delegate, it has to be set on every call, before executeMapping. The DI module has to supply the new constructor argument. A test should check that a "hero" section produces hero view data and that nested badges reach this mapper through badgeInput.